The exported PDF's plan picture has two faults. When a door sits on a wall, its measurement figures are drawn straight across their dimension line instead of standing clear of it the way a wall's own label does. The plan picture also ignores the PDF settings: if I choose yards and no decimal places for the export, the plan still writes its lengths in the app's own unit and precision. The plan should follow the chosen export unit and decimals, estimates included, and every label should stay readable and clear of its line.

Today the PDF export job test types two wall lengths, exports from home, and checks the plan's picture in native graphics mode: no text box crosses a line, and the "≈" estimates have enough contrast against white. Nothing in it puts an opening on a wall, and it never touches the PDF settings, so both faults get through. A door's figures can sit on their line, and the plan can ignore the chosen unit, and the test stays green.

The overlap comes from `createWallObjectMeasurementLabel` in the drawing code. It builds the `MeasurementLabel` at y = `line.distance`, which centres the text on the measurement line, so the text box always crosses it. Wall labels sit above their line. I want the object label placed the same way: up by half the text height plus the scaled `MEASUREMENT_LINE_PADDING`. I could move the line instead, but that would shift the dimension geometry that other code probably relies on. Moving only the label keeps one rule for every label. The doc comment there should say the label now stands above the line.

The unit problem is in `SketchPdfExport`. It gives the thumbnail view the sketch and `DisplayMode.EXPORT`, and nothing tells the view that it is drawing for the PDF. It probably formats with the app's length unit. The view appears to have an `isPdfExport` switch that makes it take the PDF settings' unit and decimals, so the export should set it to true. I could instead swap the app's unit setting around the render and restore it afterwards. That risks leaking into other views, and it hides the intent, so a flag on this one view is the better choice.

In the test, the first step is adding a door to the first wall the way a user would. I tap "Openings", wait for the sheet, tap "Door label", tap the wall, wait until `first.getAllDoors()` is not empty, then tap "Done" and wait for the sheet again. The existing check that no text box touches any line box then covers the door's figures too. The test's doc comment needs to describe this, along with the second export.

Next, the test goes back from the preview, picks yards under the length unit, goes back, picks "0" under decimal places, goes back, and previews again. To see what the export should have drawn, I rebuild the saved sketch with `SketchFactory.prepareSketch` and run `estimateWallLengths`. Then I lay out a `SketchThumbnailView` sized to the viewport, with the flag on or off. With the flag on, at least five labels should match "≈" followed by digits only, none with a decimal point, and still none crossing a line. An exact pixel match against the PDF image would be fragile because of scaling and encoding. Instead I find the embedded image whose width is within 2 pixels of its height times the view's aspect ratio, and compare it with both renders, scaled to the image height through `ImageUtils.captureViewBitmap`. I sum the absolute differences in the low colour byte. The render with the flag on must be nearer than the render with it off, which shows the PDF really used the export unit.

A few edge cases need care. Whole yards round the estimates, so the regexes have to reject any dot after the "≈". The image lookup takes the first image of the matching ratio, so another picture with the same proportions would confuse it. That seems unlikely in this document, but it is worth keeping in mind. The new code also needs imports for `View`, `ImageUtils`, `estimateWallLengths`, `SketchFactory` and `kotlin.math.abs`.